The in-feed display ad tracker no longer lines up with the APIs it calls. The time profiler and analytics utility expose different shapes from what this code assumes, so it probably no longer compiles. Ad duration and event property reporting should keep working as before.

In endTimerForDurationWithTimerID, the tracker passes a nullable timerId straight to timeProfiler.endTimer and reads totalDuration as if it were a Float property. The profiler apparently takes a non-null id now and exposes the duration through getTotalDuration(), whose type is not Float. I return null early when the id is null, which keeps the function's existing "nothing to report" result. Then I call getTotalDuration() and convert with toFloat() so the Float? return type stays the same for callers. The sibling InFeedAdTracker gets the same getTotalDuration()?.toFloat() conversion, so both trackers report the same way.

In the JSON properties builder, analyticsUtil.getStaticGlobalProperties() becomes the staticGlobalProperties property access. The merge order stays the same, so on a key collision the global value still wins over the ad property. Tests should cover three things: a null timer id returns null without ending any timer, a valid timer yields its duration as a Float, and a global property overrides an ad property with the same key.